The splash screen builds its own open-app ad object and talks to the app-opening manager directly, while other screens are moving to a shared per-activity ads setup. I want the splash screen to load and show its open-app ad through that shared per-activity ads handling, and to start the ads SDK once the device is online, before any ad request. Starting the opening flow and hearing whether it succeeded or failed should go through the splash view model, not the activity. Routing and the failed-to-connect dialog should behave as they do today.

Right now SplashNewActivity holds a lazily built NWOpenAds and calls openAds.load with CCARemoteConfig.adsId.open_ads in loadOpenAppAd, on the first launch only when test_turnon_openapp is on and on every later launch without that check. handleRouter calls openAds.show before route() when hasApiOpenAppLoaded is set and isShowOpenAppAd is true. The opening flow is started with AppOpeningManager.start(), and the activity turns AppOpeningManager.state into LiveData itself. It picks out Ready and Error, writes hasApiOpenAppLoaded, calls handleRouter, and shows the failed-to-connect dialog with the error message on Error. So the activity knows about the ad class and the manager's state types. Other activities now get their ads from an NWAdsManager reached through getAdsManager(), so the splash screen is the one left out.

For the ads, I swap the private openAds field for getAdsManager()?.loadOpen and getAdsManager()?.showOpenAppAd, keeping the same ad id and the same callbacks that set isShowOpenAppAd. The manager wraps the same NWOpenAds, so loading and showing should act the same. The null-safe call needs care in handleRouter. If getAdsManager() returns null when an ad is due, route() is never called and the splash stays stuck. I still need to check when RootActivity creates the manager, so that it exists before handleRouter can run. The manager also has configAds, which calls MobileAds.initialize. I call it in the isOnline() branch before CCARemoteConfig.get, so the SDK starts before the first ad load.

For the opening flow, I move the wiring into SplashNewViewModel. It gets setup(), which calls AppOpeningManager.start(), and routeEvent, which maps the state flow to true for Ready and false for Error and drops every other state with mapNotNull. I make routeEvent a getter that builds a new LiveData on each read, not one stored field. A stored LiveData would hand a retry observer the last result at once. The restore path resets the flow and starts it again, and that retry has to wait for its own run. The activity then keeps only the routing: on each value it logs, sets hasApiOpenAppLoaded, calls handleRouter, and on false shows the dialog.

One detail is lost. A Boolean does not carry the error text, so the dialog now shows "Unknown Error" and no longer shows the message from AppOpeningState.Error. If that text matters to users, routeEvent should carry it later. Routing on false does not change: the flag stays unset, handleRouter does not route, and the activity is still open when the dialog is built. I reword the comment there so it talks about false and not Error.

Other things to touch: the asLiveData, AppOpeningManager, AppOpeningState and NWOpenAds imports leave the activity. The view model also gets an isBillingConnected LiveData, and the activity starts observing it with an empty body for now. That observer does nothing yet and should not change behaviour. The early-IAP branch still returns after setup() and before loadOpenAppAd and the routeEvent observer, as it does today.

Tests should check that routeEvent gives true for Ready, false for Error, and nothing for the other states. They should also check that a fresh read after a restart does not replay the last outcome. On the activity side, a loaded open ad is shown before route(), route() runs directly when no ad is loaded, and false leaves hasApiOpenAppLoaded false and shows the dialog. Also check that configAds runs before any loadOpen when the device is online.